Two problems in the mobile navigation host. When a fatal error is set, the callbacks that hide the module and show the bottom bar run again on every recomposition, not once per error. Also, tapping a chart whose title contains characters such as "/", "?" or spaces can break navigation to the detail screen. Both callbacks should fire once per error, and any title should open the detail screen.

In MobileNavHost, the `fatalError != null` branch calls `hideModule?.invoke()` and `showBottomBar?.invoke()` straight from the composable body. The comment above it even says they run again on every recomposition while the error stays set. Those callbacks probably change state outside this host, so they can fire many times and possibly feed further recompositions. I'll wrap both calls in a `LaunchedEffect` keyed on `fatalError`. That way they run once when an error appears and again only if a different error value replaces it. A `SideEffect` would still run after every recomposition, so it doesn't fit. Keying on `Unit` would miss a new error. The comment needs rewording to match.

Separately, `onOptionSelected` builds the route as "DetailScreen/${component.title}" with the raw title. A slash, a question mark or a space in the title can corrupt the route or fail to match the argument. Passing the title through `Uri.encode` (new `android.net.Uri` import) fixes that. Whatever reads the argument on the detail side still needs a look, to confirm it gets the decoded title. A test should navigate with titles containing "/", "?" and spaces, and check that each callback fires once per error even across recompositions.